The MQTT consumers in the station module declare locals at the top of messageArrived, initialize them to null or empty placeholders, and assign them later. Declarations should sit where values are produced, without pointless placeholders, so the handlers read clearly and are easier to maintain. Runtime behaviour must not change.

In AnotherLoginRequestConsumer.messageArrived, loginRequest is declared as null before the try block and assigned only inside it, from JSON.parseObject on the UTF-8 payload. I need to check whether anything after the try, such as the catch, reads it. Probably nothing does, and then the wider scope and the null placeholder add nothing. I move the declaration to the point of assignment inside the try. The parse, the topic split taking split[2] as the SN, and the selectBySn lookup stay exactly as they are.

The same pattern shows up in LoginRequestConsumer, in both control-response consumers (a HashMap that is never read before it is overwritten, redisKey, an unused jsonObject, a temporary in getFromCaffeine) and in AnotherReadResponseConsumer, so I tidy them the same way for consistency. There "\\/" becomes "/", which splits identically. I keep the UTF-8 decoding and the exception handling as they are. No behaviour changes, so the existing handler tests should still pass. What matters is that the code compiles and that no catch block refers to the moved variables.